The product-editing screen wraps values in explicit Double.valueOf calls when it loads a product's price and subtotal from the database cursor, when it shows the price in the formatted price field, and when it computes the discount amount. These wrappers add nothing: Java's autoboxing already handles the conversions, and linters flag them as unnecessary boxing. The code should read cleanly without them, with no change in behaviour for loading, displaying or pricing a product.

Right now the activity calls Double.valueOf around values that are already numeric. In the cursor-loading block, cursor.getDouble(5) and cursor.getDouble(8) return primitive doubles, which get boxed by hand before going to setPrecioProducto and setSubTotal. When the product is displayed, product.getPrecioProducto() is passed through Double.valueOf before reaching Formatos.FormatoMonedaVE. In calcularprecio, the primitive expression (precio_base * Descuento) / 100.0 is boxed by hand before being assigned to the Double montoDescuento. In each place the compiler already boxes or unboxes as needed, so the explicit calls are noise.

I am removing only the wrapper and keeping the argument and the target types as they are. I am not changing montoDescuento to a primitive or reworking the setters, because that is a wider edit than this cleanup needs. One edge case needs checking: if getPrecioProducto returns a String rather than a number, Double.valueOf is parsing it, not boxing it, and passing it straight to FormatoMonedaVE would not compile unless an overload accepts a String. I will confirm the getter's return type and FormatoMonedaVE's parameter type before relying on this. It is also worth checking whether getPrecioProducto can return null, since it would now be unboxed where FormatoMonedaVE takes a primitive. A test should confirm that a loaded product shows the same formatted price as before and that the discounted PrecioP is unchanged for a given precio_base and Descuento.